In the driver waybill list, a driver can tap delivery on a waybill that dispatch has not shipped yet. The tap should be refused with the toast "请联系调度人员先进行发货" (please ask dispatch to ship first), and no delivery confirmation dialog should open. A regression test is needed so the app never lets a driver report delivery ahead of dispatch again.

The only file changing is the test class DriverWaybillTest, so the guard itself probably already lives in the list adapter or activity. The work here is to pin it down. The existing tests seed "driverWaybill" records on the fake server, build DriverWaybillListActivity through Robolectric, wait for the RecyclerView adapter and then click item views. I follow the same pattern. I seed one waybill with isDriver 1, appStatus 600 and status 500, wait for exactly one item, lay out the list and click R.id.mDelivery on the first child. I am inferring that status 500 means dispatch has not shipped and that 600 is the driver-side state. I still need to check that against the adapter's condition, so the seed actually takes the refusal branch and not some other early return.

The test asserts two things. First, ShadowToast.getTextOfLatestToast() returns exactly "请联系调度人员先进行发货". Second, ShadowDialog.getLatestDialog() is not a DriverTaskSentDialog. I use assertFalse with instanceof rather than a null check because an earlier dialog in the same run could still be the latest one. What matters is that the delivery dialog never appears. This means importing assertFalse and ShadowToast.